Secret chats, one-to-one calls and group calls do nothing on this backend today. Every socket event for them is turned into an empty update batch. The secret-chat acknowledgement never reaches the server. The secret sync returns nothing, and group-call chat messages come back as null. So the client never learns that a secret chat was requested, accepted or discarded, never receives encrypted messages or typing, never sees call state or signaling, and never tracks group-call participants. The backend's JSON for these events needs to become real updates that the rest of the client can apply, the same way messages and typing already work.

In the secret chats and calls section, every converter returns a fresh, empty TL_updates: secretChatUpdatesFromSocket, secretMessageUpdatesFromSocket, secretTypingFromSocket, secretSyncUpdates, phoneCallUpdatesFromSocket, phoneCallSignalingFromSocket and groupCallUpdates. groupCallMessageUpdate returns null, and secretAck is a no-op. The TLRPC update classes for encryption, phone calls and group calls now exist. The MessagesController branches that store them into encryptedChats, phoneCalls, groupCalls and the other maps also exist, so the missing piece is the translation from payloads into those objects.

Most payloads carry a single event, so I want a small helper that wraps one update, or nothing, into a TL_updates. Then each converter builds its update and returns through it. A date helper reads "date" through parseIsoToEpochSeconds when it is present and falls back to the current time. For secret chats the "state" string selects the TL subclass (requested, waiting, active, discarded). An unknown state yields an empty batch rather than an update with a null chat, which the controller would dereference. The chat id is a plain int from chatId. The initiator and participant go through idFromMongoId into admin_id and participant_id, because the typing handler in MessagesController compares admin_id against the self id to pick the other side.

For encrypted messages the bytes arrive base64 and stay encrypted. I only decode them into EncryptedMessage.bytes with android.util.Base64 and carry qts, randomId and chatId. Typing just needs chat_id, since the controller resolves the user from the stored chat. The ack is a POST to /secret/ack with the qts. It runs on Utilities.globalQueue because callers probably sit on the socket thread, and failures are only logged. The sync does a GET on /secret/sync. It reuses the socket converters over its "chats" and "messages" arrays, so the two paths cannot drift apart. It now throws, so its callers need a look to make sure they handle that.

Phone calls follow the same pattern as secret chats, with an extra "accepted" state. The call id goes through idFromMongoId, and any "users" array is built with buildTLUser, flagging self by comparing _id to getSelfMongoId. Signaling decodes base64 data. Group calls are two updates in one payload. When conversationId resolves through resolvePeerForConversationId, I emit TL_updateGroupCall with chat_id from either chat_id or channel_id. The joined and left arrays become participants, using idOf so they can be plain ids or objects. The participants update is added only when non-empty. The chat message update fills call_id, a TL_peerUser from_id and the text.

Edge cases: a missing "message" object gives an empty batch. Payloads without conversationId skip the call update. An unknown call state is dropped. Base64 of a missing field decodes an empty string, which yields an empty array rather than a crash.

Tests should drive each socket event from another client and assert that the controller's maps fill in. A secret chat should move through its states with the right admin and participant ids. An encrypted message should keep its exact bytes. Typing should mark the peer on the shifted dialog id. The sync should replay unacknowledged messages until an ack. Call states and signaling bytes should land in the right maps, and group-call join and leave should update participants.